Opening a chat with someone who has blocked you shows no blocked dialog. The chat's states (blocked, deactivated, charge, report) never reach the chat page or its parts, so users get no explanation of why they can't chat. These states should be delivered and shown.

Right now `initViews` in the chat fragment seeds the greeting `emoji` into `chatViewState` and starts the conversation, but never connects the fragment to the view model's state dispatch. Any state the view model posts never reaches `onStateChanged` or the parts. Separately, `init3`, which handles the assistant scene, the target user and the block state, is private and never called. To fix this, I make `init3` internal and call it from the view model once the target user is set. That part goes with the fragment change.

In the fragment, I bind with `ViewModelProxy.bind(viewModel, this)` as the first step of `initViews`. That way, states emitted while the conversation loads are not missed. I prefer this to collecting each flow by hand because the fragment already relies on the `StateListener`/`UiMarker` framework. If views are recreated, `initViews` binds again. I still need to check whether the proxy handles rebinding and lifecycle cleanup.

A test should register a blocker and a blocked user, have the blocker block the other, and open the chat through its route. It should then assert that the blocked dialog appears. The existing greeting test must still pass.